The parameter names of `selectVariant` in `ProductPresenter` are misleading. A `ContactInfo` is called `productViewModel`, the state model is named after a switch, and the boolean and its comment speak of a switch "changed" rather than a value being selected. Rename them to match what they carry, with no change in behaviour.

Today `selectVariant` takes a `ContactInfo?` named `productViewModel`, a `ProductVariantStateModel?` named `switchStateModel`, a `switchChanged` flag and an `EventAttributes?` named `productAttr`. It calls `trackVariantChosen` only when the attributes, state model and screen model are all non-null and the flag is true. It then scrolls to the image for the contact's `phone` when the first argument is non-null. The names suggest a product view model and a switch toggle. The comment also says analytics fire when the switch "actually changed", but the flag probably means a value was selected rather than deselected. That misleads anyone who adds a caller.

I will rename these to `variantParams`, `stateModel`, `selected` and `markers`, and reword the comment to say selection, not deselection. The guard conditions, defaults, order and types stay exactly as they are, so positional callers keep working. Any caller that passes `switchChanged =` or `productAttr =` by name would stop compiling, so those call sites still need a look. A test should pin down that tracking fires only with all three models present and `selected` true, and that scrolling uses `phone`.